While a filter query is active on a sectioned list, adding a new section or item can scramble what the RecyclerView shows. The added row goes into the full list, and its position there is reported as if it were a position in the shown, filtered rows. When the new row sorts before the matches, the view gets insert notifications that do not fit its rows. Adding rows during filtering should leave the shown matches exactly as they were, and clearing while filtered should still leave the view consistent.

Today one `SortedList.Callback` serves both `list` and `filteredList`, and it forwards every insert, remove, move and change straight to the adapter. That only works while `filteredList == list`, that is, when no filter is active. Once a filter builds a separate `filteredList`, the adapter shows that list, but later adds still go into `list`. The callback then reports positions from the full list, which are not the shown positions. So the RecyclerView is told that rows were inserted at indexes that do not match what it displays.

The fix is to forward a notification only when `filteredList == list`. I prefer this over giving the filtered list its own callback. It keeps the single shared callback, and the filtering path already ends with `notifyDataSetChanged`, so it does not need per-row reports. With the guard, none of the inserts that fill the filtered list are forwarded either, because by then `filteredList` is a different object from `list`. The comment about batching there no longer describes what happens, so it needs to say that the final `notifyDataSetChanged` is what tells the view. In `clear()` with a filter active, neither clear reports anything now, and the existing `notifyDataSetChanged` covers that. With no filter, the first clear reports its removals and the second finds the list already empty, as before. The sibling adapter class with the same callback needs the same guard on its insert, remove and change handlers, and its comments need updating too.

A Robolectric test should show one section with "Mobile" and "Tablet", filter by "tab", and check that only "Tablet" is shown. It should then start a new section that sorts before the existing one and add "Smartwatch". The shown rows should still be just "Tablet".